Our auto-fitting EditText still scales its XML text size when autoFit is set to false. Also, setTextSize(unit, size) ignores the unit and treats every size as raw pixels, so sp or dp values come out wrong. Opting out should leave text unscaled, and units should be honoured.

Right now init calls setTextSize(getTextSize()) before AutoFitHelper.readAutoFitAttr runs. The existing comment says autoFit still holds its default of true at that point. So the one-argument override, which probably scales whenever autoFit is on, scales the XML size even when the layout turns autoFit off. The fix is to read the attribute first and then push the size through. The setPadding call already comes after the read, so reordering the text size call is enough. The TextView init has the same ordering problem, and ImageView has it with its padding call, so I am reordering those as well rather than patching around it with a flag.

The two-argument setTextSize(int unit, float size) forwards COMPLEX_UNIT_PX no matter which unit it is given. The TextView version has the same problem, hard-coding unit 0 under a FIXME. I will forward the caller's unit to super unchanged, and that path still does no scaling. The internal one-argument path passes pixels from getTextSize, so it probably depends on its own explicit pixel unit. That needs a check so it is not relying on the old forced-PX behaviour. A test should pin down two things: an autoFit=false EditText keeps its XML text size unchanged, and setTextSize(COMPLEX_UNIT_SP, 14) produces the sp-converted size rather than 14 pixels.